The generated Dagger factories in our feature packages take their providers as `DependencyProvider`, and the import comes from odd packages that differ from file to file (`c3`, `di`, `provider`). They should take the standard `javax.inject.Provider` like ordinary Dagger output. Then every factory agrees on one provider type that Dagger's own wiring can pass in.

Right now `MainModule_MainRepositoryFactory` keeps `authControlProvider` and `localizationRepositoryProvider` as `DependencyProvider` fields. It imports that type from `c3`. The constructor and the static `create` take the same type. Sibling factories import a `DependencyProvider` from other packages: `di` in the watchlist factory, `provider` in the emission-info factory. So I can't assume one shared type, and it is unclear what those classes are. The consistent fix is to switch to `javax.inject.Provider` throughout. I'll keep the raw, untyped form, because the `get()` paths already cast their results.

In this file I swap the import and the field, constructor and `create` parameter types. I leave the module field and the argument order alone. Other generated classes need the same change, and one members injector also imports `MembersInjector` from `u2` rather than from `dagger`. The component code that calls these `create` methods probably needs a look too. A compile of the component, plus a test that resolves `MainRepository` through the graph, should pin down that the providers are wired in the right order.